On the pharmacy detail page, the correction form's "pick the store's place" action sends the user to a separate map-picking screen. When that screen cannot be opened, all the user gets is a "地图不可用" toast and no location. The user's present position should be taken as the store's place and go straight into the correction form, as a map pick would. If no position is known, the user should be told clearly. The correction screen itself should also be opened reliably, so that a renamed screen is caught at build time rather than failing at runtime.

Today CorrectionFieldPickListener builds an intent by class name for "com.zalnelix.phone.android.mall.activity.YaodianMapPick". It passes storeName and starts it for result with request 101. It catches ActivityNotFoundException and shows "地图不可用". The correction button in the same file also names "BaseInfoCorrectError" by string. Neither reference is checked by the compiler, and the map path depends on another screen being present and working.

I want to skip the map screen entirely. I read LocationHelper.getCachedLocation(), and if it is null I show "获取地理位置信息错误" and stop. Otherwise I feed the result in through the same route a real pick uses. I call the activity's onActivityResult with 101, Activity.RESULT_OK, and an intent carrying a "yaodian" extra. That extra is a YaodianLocationPointEntity built from the latitude, the longitude, String.valueOf(storeMap.get("address")) and an empty string. This reuses whatever the existing 101 branch does with the picked point, and I don't write a second path that could drift from it. I also switch the correction button to new Intent(activity, BaseInfoCorrectError.class) with an import. Activity and YaodianLocationPointEntity also need to resolve in this file, and that still needs a look.

On edge cases: a stale cached location is accepted as-is. If the store map has no "address", String.valueOf turns it into the text "null". I should check what the 101 handler does with that. A test should pin two cases. With no cached location, a toast appears and onActivityResult is never reached. With a cached location, request 101 arrives with RESULT_OK, and the entity's coordinates match the location and its address matches the store's.